The invoice dunning dialog loads the wrong invoice record. For each selected invoice it looks the record up by the invoice number, but that lookup treats the number as the record's item key. Dunning then works from another invoice's data, or from none. It must read the invoice whose number was selected.

In FrSbInvoiceDunning, the loop over the rows to apply builds a DunningData from the invoice data and then calls doRechnung.load(data.invoiceNbr). As I read it, load fetches a row by the data object's item identifier, not by the invoice number column. So the row that ends up in doRechnung is whichever record happens to have that item number, and it can be unrelated to the invoice. The rest of the loop, such as the last dunning date from doRechMahn.loadLast(data.invoiceNbr), already keys on the invoice number, so only this one read is wrong.

I plan to select explicitly. I will build a WhereConditionForPrepStmts on doRechnung with A.RECHN_NR equal to data.invoiceNbr, run select, take the first row with nextRow, and then closeQuery so no cursor stays open. Using a prepared-statement condition keeps the value bound as a parameter rather than concatenated into SQL. I will add a short comment so nobody changes it back to load. One edge case: if no row matches, nextRow returns false and doRechnung does not hold this invoice's row. Whether the later code depends on that row still needs a look. A test should give an invoice an item number that differs from its invoice number and check that dunning reads that invoice's data.